FastFileStore has a few spots where a value is put into a local variable and then returned on the very next line. This adds noise for anyone reading the file. Please tidy these up so the methods read directly, with behaviour left exactly as it is.

In fileFromName, after initIfNeed(), a File is built from mFileSystemPath and name, stored in a local called file, and then returned. In readObject, inside the try, reader.readObject(valueClz) is assigned to a local T value and then returned. Neither local is used for anything else, so both can become direct returns. This is the usual "assign then return" cleanup a linter would flag, and it makes no functional change.

The one thing to check is readObject. Returning straight from inside the try still runs the finally block, which closes the readers outermost first. The evaluation order is also the same: readObject is called, then finally runs, then the value comes back. Exceptions from readObject still propagate as IOException or unchecked exceptions, just as they do now. Since behaviour is unchanged, existing tests that read stored objects and resolve file names should keep passing; no new test is needed.